The scrolling-column content lambda checks its "scrolling" state argument for null through cd.k_2.g. The name says nothing about what the call does, so a reader has to look it up. Across the app, the calls that check arguments, compare values and report unset properties should use the standard, clearly named Kotlin runtime helpers. That makes the intent readable at each call site.

In PaneContentLambda, both the kind 0 branch and the scroll-state branch cast their state argument to g2.b1_2 and pass it to cd.k_2.g with the name "scrolling". Before that they read the changed mask, and after it they compare the scope, the Dp values and the state. cd.k_2.g is evidently the argument null check, since it is called with a value and its parameter name. The same calls elsewhere map onto Intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument name, and add the import. Wrapping the unclear helper or adding a comment would leave an indirection that says nothing about what it does.

Behaviour should not change. The check runs at the same point, before the mask logic, and carries the same "scrolling" message. Both branches need the swap. I should search for any other cd.k_2 and app.util.k_2 uses that still need converting. A test should confirm that a null state still throws with the "scrolling" parameter name, and that a non-null state composes as before.